The notes screen's tab listener implements the tab callback interface under opaque names (d_2, g_2, methods a/b/c, field d). This is hard to read, and it no longer matches the rest of the code, which uses the standard TabLayout listener and tab API. Make it readable and consistent, keeping its behaviour the same.

TabSelectionListener implements TabLayout.d_2. It leaves a() and b() empty, and in c() it reads the selected tab's position from the raw field gVar.d. Not every position other than 0 switches NotesFragment's list. What those one-letter names mean is unclear. Other listeners such as SuraTabListener and SurahTabListener are moving to TabLayout.OnTabSelectedListener, and NotesFragment's own lifecycle hooks are moving to the standard names. If this class stays on d_2 it will probably stop matching the interface that tabLayout's add-listener call expects.

I'll implement OnTabSelectedListener. I'll map the empty a and b to onTabReselected and onTabUnselected, and map c to onTabSelected. The position will come from getPosition() instead of the field. The javadoc has to stop naming a() and b(). I'm keeping the body and its branch on position 0 as they are. Reselect stays empty here, unlike SuraTabListener, which reruns selection on reselect. I still need to check the call in NotesFragment that registers this listener. A test should check that selecting tab 0 and selecting a non-zero tab give the same lists as before, and that reselecting or unselecting a tab does nothing.